Bindings that extend OverLayerBinding do not agree on what to call the view or included binding they pass up to the base class. Some subclasses call it content, others overLayer1 or overLayerView, and MenuBinding still uses content. The naming should be consistent: every subclass should refer to that object by the base class's field name, overLayer, in its code and its comments. This lets anyone reading or updating these bindings see straight away that they all use the same inherited field.

MenuBinding passes its included MenuMainItemBinding to the OverLayerBinding constructor and reaches it through the inherited field it calls content. It casts that field to MenuMainItemBinding in several places: when registering it with setContainedBinding, in invalidateAll, in setLifecycleOwner, in hasPendingBindings, and in executeBindings through executeBindingsOn. The constructor comment also says the include "becomes content". The companion bindings are moving to overLayer: MenuListBinding drops overLayer1, and BlogTitleBinding drops overLayerView. HomeIconsBinding goes from content to overLayer, and MenuMainBindingImpl already uses overLayer. So the base field is probably named overLayer, and MenuBinding's content references must follow it.

I keep the explicit casts and only change the name. The field is probably typed more generally in the base class, and MenuMainBindingImpl is gaining the same casts for the same reason. A cast-free form would depend on the base field's declared type, and I don't want to rely on that here. I also rename "content" in the constructor comment so it matches the field and keeps the warning that the include must stay a MenuMainItemBinding. The dirty-flag handling, including dirtyFlags being set to 2L and cleared to 0L, stays as it is.

Other OverLayerBinding subclasses, and any other code that reads content, overLayer1 or overLayerView, still need a search. Compilation is the main check. A small test should inflate MenuBinding and check that invalidateAll leaves both this binding and the include pending. It should also check that executePendingBindings clears both, and that setLifecycleOwner passes the same owner to the include.